The download status enum is nested inside DownloadObject, so every place that reads or sets a download's state has to go through the object class, e.g. DownloadObject.DownloadStatus.WAITING. Newer download code, such as the app-side controller for the download service, needs to work with statuses as a standalone type in the corejar model package. The status should become its own top-level type there. The download task, task manager, merge operator, player panel and any other users should refer to it directly. Constant names and download behaviour must not change.

The download task drives a DownloadObject's status through its life cycle. In start() it sets mDObject.status to DOWNLOADING. When retries run out or the task is cancelled, it falls back to WAITING. That happens in the retry branch when isCanceled is set or mRetryTimes has reached RETRY_LIMIT, and also in cancel(). In the listener callback, case 6 sets FINISHED along with progress 100 and promptCode 1. Case 7 (SD card unavailable) and case 2 (download exception) set WAITING. Every one of these spells out the nested type, DownloadObject.DownloadStatus.

The need comes from moving the enum out of DownloadObject into its own file in org.velreren.android.corejar.model. New code like the app-side controller imports the status directly, next to DownloadObject. Once the nested enum is gone, every qualified reference in this class stops compiling. So I add the import for the top-level DownloadStatus and shorten each assignment to DownloadStatus.X. The constant names DOWNLOADING, WAITING and FINISHED stay the same, so each assignment keeps its meaning. The surrounding mStatus transitions, logging and notifyStatusChange calls stay as they are.

I could keep the nested enum and add a second top-level one. But two enums would be incompatible types, and DownloadObject.status can only hold one of them. Comparisons like those in DownloadTaskManager would then quietly split. A static import of the nested constants would leave the dependency on DownloadObject in place, which is the thing being removed. A clean move is simpler, and the edits are mechanical.

Other users have to change in the same pass. DownloadTaskManager compares and flips between WAITING and DEFAULT. DownloadMergeOperator declares a local status variable and assigns DEFAULT, FINISHED and WAITING. PanelControllerAbstract compares against FINISHED. There are probably more call sites across the project, so I will search for any remaining "DownloadObject.DownloadStatus" after the move. Switch statements on the enum use bare constant names and need only the import. I also need to check how status is persisted. If the database stores it as an ordinal or a name, nothing changes, as long as the order and names of the constants are kept exactly. But if DownloadObject is Java-serialized anywhere, the enum's class name is part of the stream, and previously saved objects would probably fail to read back. That needs a look.

The first check is that the project compiles with no remaining references to the nested type. Beyond that, a test should pin down that behaviour is unchanged. After start(), status is DOWNLOADING. After cancel(), it is WAITING and mStatus is STATUS_CANCEL. On the finished callback, it is FINISHED with progress 100. The SD-card and exception callbacks leave it WAITING with STATUS_PENDING. A round trip of a DownloadObject through whatever persistence the project uses should keep its status intact.